The sprite-animation binding for scripts no longer compiles against the reworked script runtime. The runtime now runs on a different Lua engine. Its call context no longer goes through a thread to reach the state, and it no longer hands out an untyped context that callers cast to a resource manager. Script tables also no longer offer the old field-lookup call. The binding has to follow the new API while keeping the same behaviour: constructors, copy construction, image/animation loading, setImage and the collision checks must still unwrap wrapped native objects and return the same results to scripts.

Right now this binding reaches the running state through cc.thread.state. It passes that state to wrapSpriteX whenever it builds a new script-side SpriteX. For the two-argument constructor it takes cc.thread.state.getContext() and casts the result to ResourceManager, because that manager resolves the animation name and the image name. Every time a script passes a table where a native object is expected, it calls getField("__native_instance") on the ScriptValue to get the Java object out. This happens in the copy constructor, the image-or-sprite second argument, setImage, the ValueHolder-wrapped argument near line 123, and all the collidesWith overloads.

The runtime underneath has changed. LuaState is now a wrapper around LuaJ Globals. It keeps its ResourceManager as a typed field instead of a generic context. The call context exposes the state directly rather than through a thread object. The sibling bindings (ImageLib, SpriteBinding, WidgetBinding) are moving the same way: ImageLib reaches the state from its CallContext, and field reads on ScriptValue now go through get. This file is one of the callers still on the old names, so it needs the same mechanical update.

I'm going to keep the edit mechanical. Every cc.thread.state becomes cc.state. Every getField("__native_instance") becomes get("__native_instance"). The context lookup becomes getResourceManager(). I could add a shared helper for unwrapping __native_instance, since the same pattern shows up about eight times here and again in SpriteBinding. I'll hold off on that, because it would touch several files at once, and the goal right now is to move to the new API without changing behaviour. I'm leaving the (ResourceManager) cast on the result in place. It is probably redundant now, but it does no harm, and removing it is a separate cleanup.

Some edge cases need care. Lookups that used getField before now use get, and I need to check that get returns the same native object that getField did. In particular, it must not hand back a LuaValue wrapper. If it did, the instanceof Image and instanceof ScriptValue checks in the constructor would silently fall through. The same goes for the casts to SpriteX and ValueHolder, which would throw ClassCastException. In the constructor, the ScriptValue branch unwraps a value and then checks whether the result is itself a ScriptValue before unwrapping again. That only works if get keeps the same nesting that getField had, so I'll confirm that as well. Case 1 of collidesWith casts to ScriptValue without checking first, while the cases around it check instanceof ScriptValue first; I'm leaving all of that as it is. getResourceManager must return the same manager the old context did, or animation and image names will resolve differently.

Other places need to change too. Any remaining callers of cc.thread, getContext or getField elsewhere in the library must move with this file, or the build stays broken. wrapSpriteX probably needs to accept the new LuaState type, so I'll check its signature. The objectCache on the state, keyed by native object, is where wrappers might be reused, so I should check that wrapping a copied SpriteX still produces a fresh table.

A test should construct SpriteX in each supported form: from a name and an image name, from a name and an Image table, from a name and a SpriteX table, and by copying a single SpriteX table. Each should come back as a usable wrapped object, with the right image resolved through the resource manager. It should also run setImage with both a plain Image and a ValueHolder-wrapped argument. Finally it should call the 1-, 3-, 4- and 5-argument collidesWith forms with table arguments and check that they give the same booleans the native SpriteX calls would give.